The test theFramesReachTheFormsMethods starts Screen1 and Info twice: once for its lookup loop and again for its frame-matching cases. The two halves therefore check different form instances. Both halves should exercise the same started forms, so the test checks one consistent setup and does no redundant start-up work.

Right now the loop builds its array inline with start(Screen1.class) and start(Info.class). It then checks each form's lookup$Mnin$Mnform$Mnenvironment against the ShopBtn or HomeBtn field. Further down, the test calls start again to get fresh screen and info objects, and it wires those into Screen1$frame.$main and Info$frame.form for the frame cases. So the lookup assertions and the frame-matching assertions run against separate instances. Each form is started twice, and whatever start does to the runtime probably happens twice as well.

The fix is to start each form once, before the loop, as the typed locals screen and info. The loop then iterates over new Form[] { screen, info }, and the later frame setup reuses the same locals. I keep the locals typed as Screen1 and Info because the cases table reads screen.ShopBtn and info.HomeBtn directly. I am not changing any assertions. The test should now show that one started form serves both its environment lookup and its frame-driven calls.